Several identifiers around the language-switch and navigation-drawer code are misspelled. There is "Languge" in the shared-preferences language setter, "revers" in the drawer's animation parameters, and "ClubWelte" in the club-item callback. These typos make the code harder to read and search, and they spread to every caller. Please correct the spellings everywhere they are used, including the tests, without changing any behaviour.

SharedPrefs exposes setLangugePrefs, which writes the "language_key" preference. The drawer calls it when the user picks a different language. The tests in ServicesAndModelRulesTest call it to switch to "fr" and "it" and then check MainApplication.language and the menu names read from assets. In the drawer, drawMenuViews, drawItem and runLayoutAnimation take a flag spelled "revers"/"reversAnimation". The club item triggers drawerCallback.onUpdateClubWelteUi. I'm renaming these to setLanguagePrefs, reverse/reverseAnimation and onUpdateClubWeltUi. It is a pure rename with identical bodies, so no deprecated alias is needed. Keeping the old setter name as a shim would only keep the misspelling around.

Renaming the setter and the callback breaks every caller. So the drawer callback interface and its implementers probably need the same rename, and I still need to check them. drawItem is an override, so its declaring interface should get the same parameter name to avoid named-argument warnings. In this test file only the three setter calls change. The existing assertions already pin the behaviour: language becomes 1 for "fr", and the assets menu item reads "Livres". If they pass unchanged, the rename is sound.